In the academic jobs test helpers, the Javadoc for the settle helper sits above the wrong method, so advanced carries two stacked doc comments and settle has none. The sign-out helper also passes a bare 0 as the preferences mode. Each helper's comment should describe it, and the mode should be readable.

Right now the comment "Lets the replies still on their way arrive and be handled." sits directly above the comment for advanced, which makes two Javadoc blocks in a row. Only the one nearest the method counts, so settle has no documentation, and the first block looks like it belongs to advanced. The cure is to move that sentence down so it sits above settle, the method that loops and waits for pending replies. The text itself stays the same. It describes settle, so rewording would add nothing.

In signOut, getSharedPreferences takes a literal 0. I replace it with android.content.Context.MODE_PRIVATE, which has that same value, so nothing changes at runtime and the intent is plain. I write the name in full, as the line already does for Constants, so no import is needed. No test changes, because behaviour stays the same. The suite should just compile and run as before.